Native archive and browse calls can fail with NativeBrowseException, and delete can also fail with NativeInvalidCredentialsException. Today the Java wrappers don't declare this, so the compiler never makes callers deal with it. In one spot, toString in the desktop archive browser, the code uses a fake `if (false) throw` just to make its catch block compile. The native wrappers, the item interface and its implementations should declare these exceptions, so that failures are visible and handled rather than surprising callers at runtime.

Right now the native wrapper methods, such as AndroidArchiveBrowser.GetName, usePassword, delete and GetLastBackup, declare nothing. Yet the native side can raise NativeBrowseException, and delete can also raise NativeInvalidCredentialsException. Java can't see this, so ArchiveItem's constructor, GetName, usePassword and deleteArchive pass those exceptions up undeclared. AndroidDesktopArchiveBrowser.toString even needs a dead `if (false) throw (NativeBrowseException) null` so its catch block is legal.

I'll declare the checked exceptions on each native method that can raise them, then carry the declarations outward. That covers the IAmItem interface (GetName, usePassword, deleteArchive), ArchiveItem and DesktopArchiveItem, ArchiveCursor.GetAndroidArchiveBrowser, and the photo asset getters used by getImageUri in the media fragments. The other option is to catch and wrap the exceptions as unchecked ones inside the wrappers. That would hide the very failures we want callers to handle, so I'm choosing declaration. Once getType and getName declare the exception, the toString hack can go. The ArchiveItem constructor has to declare NativeBrowseException too. It calls into the browsers, probably through GetAndroidBackupBrowser or similar getters, which now declare it.

Changing the interface signatures breaks every caller that doesn't catch or rethrow. Those call sites, in adapters, fragments and sorting code, still need a look to decide whether each one reports, retries or falls back. A compile is the main check here. A unit test should pin down that toString still falls back to the default string when a native getter throws. Another should confirm that an invalid-credentials failure from deleteArchive reaches the caller as NativeInvalidCredentialsException.